The BCD2000 controller has fallen out of step with the shared MIDI controller code that the other consoles (Hercules, Vestax, the loop-range receiver) now use. Its jog wheel handler still takes the older message type, its toggle controls are declared with a type the rest of the code no longer expects, and it offers nothing for the shared jog handling to call. The BCD2000 jog wheel should behave like the other consoles. In CD mode it searches a stopped deck and bends a playing one. In console MIDI mode 1 it browses the folders, and in mode 2 the playlist.

Right now applyJogWheel takes a MidiMessage2, and the centre, left and right toggles are SkinnableButton fields. The jog wheel is handled only inside applyJogWheel: the first tick after an idle spell engages the jog. No per-mode entry points exist, so the shared jog handling has nothing on this controller to dispatch to. The other controllers are gaining small methods that take a deck and a jog message or a delta and forward a delta to pitchJog, searchJog, vinylJog, browseFolders or browsePlaylist. The BCD2000 needs the same shape.

I'll change applyJogWheel to take a MidiEvent, since the jog handling now works on that type. I'll also retype the fourteen toggle fields as ParameterControl. Then I'll add the mode methods. onSinglePress searches with searchJog, for a stopped deck. onHoldPress bends with pitchJog, for a playing one. onModeOneAction browses folders and onModeTwoAction browses the playlist. All of them go through one private jogDelta, which takes getData2() minus midiCenter and multiplies it by midiScale. That factor is where this controller differs from Hercules, whose delta is unscaled. Each method then records jogDirection into currentState. I could put the delta arithmetic inside applyJogWheel and branch on mode there. Separate named entry points match what the other receivers offer, though, and keep the routing in one shared place.

A few fields come along with this. actionMode starts from midiMode, the console mode the jog keys follow. lastState and currentState hold the previous and current jog direction. tovButtonKey is the talkover light, which this controller leaves unset. The comment has to say so, because anything that lights it must tolerate null. currentState is static, so both decks share it. That is worth a look if the decks are jogged at once. deckFor simply wraps getPlayer. The callers in the jog handling, and every other user of these toggle fields, still need checking against the new types.

A test should feed a jog event with data2 above and below midiCenter and check the sign and midiScale factor of the delta passed on. It should check that each mode method reaches the right deck action: search, bend, folder browse or playlist browse. It should also check that a value exactly at midiCenter yields a zero delta.